The Room DAOs, ChatDao among them, declare their insert and update conflict handling as the bare number 1. That makes readers guess or rely on a comment to know it means replace. The behaviour should stay the same, but the strategy should be named so its intent is clear at a glance.

ChatDao's insert and update are annotated with onConflict = 1, and so are the city, city-all, district and province DAOs. Room's OnConflictStrategy names this value REPLACE. ProvinceDao carries a comment explaining exactly that, which shows the literal is not self-explanatory. I want the named constant OnConflictStrategy.REPLACE in each place. Because it resolves to the same value, the generated INSERT OR REPLACE behaviour does not change. That also makes the ProvinceDao comment redundant, so I drop it.

Each DAO needs an import of android.arch.persistence.room.OnConflictStrategy next to the existing Room imports. Other DAOs in the project probably use the same literal and still need a look. Nothing about the runtime should shift, so no new test is strictly needed. An insert test that inserts a row twice with the same key and expects one replaced row would confirm the strategy is still replace.